The card composables refer to the composer through mixed, inconsistent types: a bare runtime.Composer here, casts to w0.o_2 and runtime.Composer in other files. Every card entry point should take the standard Compose Composer type. Then callers and signatures agree across the app and no ad hoc casts are needed.

ArticleListCard.ArticleCard declares its composer parameter as runtime.Composer. It passes that composer on to composableLambda and to ClickableSurface. Sibling files take androidx.compose.runtime.Composer or w0.o_2, and they cast between these types around startRestartGroup and endRestartGroup. Because of the mismatch, a caller holding one type cannot hand it straight to another card. I want one type everywhere, so this file gets an import of androidx.compose.runtime.Composer, and the parameter uses it. The body stays as it is. I could keep the old name and add casts at call sites, but that is the exact clutter the other files are dropping.

This is a signature change on a public static method, so every caller of ArticleCard needs a look. I also still need to check that ComposableLambdas.composableLambda and Surface2.ClickableSurface accept the androidx Composer. A compile across the module is the main check, and a test should pin down that the article card still renders and that clicking it fires onClick.